MutableDoubleState's primitive setter gets the snapshot lock by reading a lock field on SnapshotKt directly. The setter also picks its record with `writable`. It should get the lock through the accessor the runtime provides. It should also use the record lookup meant for writes that replace the whole value. That keeps it in step with the current snapshot API and with the other state classes.

Today the setter enters `synchronized (SnapshotKt.lock)`. Inside the lock it reads the current snapshot, gets a record through `SnapshotKt.writable(...)` and stores `d` into it. After leaving the lock it calls `notifyWrite`. I will make the class import `androidx.compose.runtime.snapshots.SnapshotKt` explicitly. I will then read the lock through `SnapshotKt.getLock()`, which is the form DerivedSnapshotState also moves to. Since the setter assigns the whole value and never reads the old one, `overwritableRecord` fits better than `writable`. It can probably skip copying the previous value into a fresh record.

The lock scope stays as it is, with `notifyWrite` still outside it. Any other direct use of `SnapshotKt.lock` or `writable` in sibling state classes probably needs the same treatment. A test should pin two things. A `setDoubleValue` inside a mutable snapshot must not be visible outside until apply. After apply, the new value must be read back, and observers must be notified once.